The comment tests have two nearly identical scenarios. One logs in as a chef, posts a comment on a dish, checks that it is stored and that it appears in the comment list. The other does the same thing again, only with HTTPS enforced. This duplication slows the suite and spreads one behaviour across two tests that can drift apart. Keep a single comment flow test that still proves the comment and the listing travel over HTTPS.

The first comment test logs in with loginAsChef, opens ArticlePinlunActivity for dish "1", and taps tv_title_right with empty content to check the "请输入文字内容" toast. It then types "收藏了，周末试试", submits, and finally opens CookDishPinlunListActivity and waits for "下次少放点糖". The test commentIsSentAndListedOverHttps repeats the same login, open, type, submit and list steps with "火候刚好". Besides skipping the empty-content check, the only differences are that it calls httpsOnly() right after the activity opens and asserts the stored row through StubServer.store().count. Since both requests carry the user's password, the HTTPS requirement belongs to the main flow and is not a variant of it.

I plan to call httpsOnly() in the first test at the same point the second test uses, right after the activity opens and before the empty-submit click, and then delete the second test. The empty-content click should produce only a local toast, so enforcing HTTPS before it probably does no harm, but I should confirm that it sends nothing over plain HTTP. The remaining test must still cover everything the deleted one checked. I need to make sure its middle part still asserts the stored comment row and the "评论成功" toast and not only the list text, because otherwise the row-count check from the deleted test is lost.